RecordDaoImpl no longer builds against the contracts it sits on. The RecordDao interface, the local CustomerSyncRepository, the remote RelatedRecordApi and the entity and mapper classes have been reworked with new method names, parameter lists, field names and return types. The implementation still uses the old ones. The implementation needs to satisfy the current RecordDao exactly and call only what those collaborators now offer. Its runtime behaviour must not change: paging offsets, cache fallbacks, mapper slot order and error results stay as they are. The contacts and accounts screens depend on it and cannot run until it compiles.

Right now RecordDaoImpl is written against signatures that are gone. The RecordDao interface names the first method updateRecords, where the implementation still has fetchContacts. It also has searchRecordIds in place of fetchRecordIds. Most return types are now Result2<*>. A few are concrete: Result2<List<RecordTarget>> for updateRecords, clearRecords and searchRecordIds, Result2<RecordTarget> for getRecord, and a CustomerNumber for deleteRecordsByIds. assignRecords and saveRecords take ArrayList<Long> now, not RecordTarget lists. deleteContacts takes ContactAccountMapper. getRecordIds returns List<*>. Each override has to match these exactly, or the class does not compile.

The local side moved as well. In CustomerSyncRepository, loadContactsByIds becomes syncRelatedRecords, insertCustomers folds into syncCustomers, and syncCustomerMappers becomes syncContactAccountMappers with a trailing isFirst flag. The separate insert path for secondary contacts is gone, so I will route it through syncSecondaryContactsTicketMappers with the flag set to true. Many of these return Result2<*> or take List<Any>. The remote API methods were renamed too: search, fetchByView, searchAdvanced, setRecordIds, attachRecords, fetchStatistics, fetchCrmRecord, fetchPage and fetchRecordById. I will rename each call and keep the same argument order. On the entities, account.id becomes accountId, contact.id becomes contactId, and the contact's account becomes orgId. ModuleViewEntityMapper's parameters are now orgId, departmentId, viewId, entityId5 and position. I will rename the named arguments and keep the values in the same slots. The repositories' companion clear() is now clearInstance().

The loosely typed results leave me a choice. One option is to push concrete types into the repository and the API. But those contracts belong to other layers and were just settled as they are. So I will cast at the boundary instead, with result.data as List<RecordTarget>, as CustomerStatisticsEntity, and so on, and bind the cast list to a local records value so every use shares one cast. The syncCustomersWithViewMappers call drops named arguments. Its parameter names no longer describe what is passed, so positional arguments are clearer, and I pass isFirst as true. In fetchPage I pass the isFirst default of true explicitly. In searchRecordIds the non-customer branch used to return result unchanged. It now has to return a Result2<List<RecordTarget>>, so I return Result2.Success(records), which carries the same data.

These casts are unchecked because of erasure. If the payload holds some other element type, nothing fails at the cast. The failure comes later, inside a when over RecordTarget or at an element access. The secondary-contacts path still casts each item to ContactTarget and throws if it is not one, as the comment says. I have to keep the paging exactly as it is. Offline reads use page - 1, the online loadEntitiesAsync and loadEntities reads use page, and fetchPage and fetchRelatedRecords use page - 1 on both sides. The fallback in updateRecords to the cached read after a remote failure stays. fetchLinkedRecords and countRecords still pass failures straight through.

One call needs a closer look. loadCustomerPage is declared with a List<Long> first parameter, and I am handing it records. That has to be reconciled with the repository before it will build. The callers of the renamed DAO methods also need updating. The view model already imports RecordTarget under an alias and uses the new helper names, and the rest still needs a look.

Tests should pin down several things. The cached page index should be page - 1 offline and page online. In the customer-scoped search, an account's mapper has customerId in the second slot and a contact's has it in the third, and global search puts -1 there. The module view mappers carry departmentId -1 and position pageOffset + index. searchRecordIds should return NOT_FOUND for an empty unscoped result. updateRecords should fall back to the cache on failure. For secondary contacts, an empty id list gives flag true with empty lists, and a failure gives mappings built from the requested ids with flag false.